Code that shows reminders and prompts needs to start the set-as-default flow and to get the set-as-default card re-checked, but today it can only do this by depending on the concrete screen host. That host should be usable through a shared reminder-flow contract. It should also have a way to republish the set-as-default card so that whether the card shows is decided again, for example after the default-launcher status changes.

Right now ScreenHost has `launchSetDefaultFlow(view, statusWhenReturning)` and `launchFromView(view)` as plain members and exposes `scope` as an ordinary property. `launchFromView` starts the flow on that scope so the click handler returns at once. Nothing on the host re-publishes the set-as-default card. Its only related dispatch is `onUpdateLauncherRequested`, which sends UPDATE_LAUNCHER, and that should stay as it is. The new interface in app.launcher declares exactly these members plus `update()`, so I make ScreenHost implement it. The class declaration has to list it. `scope`, `launchSetDefaultFlow` and `launchFromView` become overrides with their bodies unchanged.

For `update()` I dispatch SET_DEFAULT_LAUNCHER with `this` as provider through `eventBus.dispatchEvent`. BreakerNotifier is to describe dispatching as registering the provider and having shown cards ask it anew, so this one call is enough, and I need no separate register-then-refresh step. One wrinkle is naming. The interface calls the parameters `onFlowFailedToStart` and `isSetAsDefaultLauncherTrial`, while ScreenHost keeps `view` and `statusWhenReturning`. Kotlin only warns about that, but callers going through the interface with named arguments must use the interface names. A test should check that `update()` dispatches SET_DEFAULT_LAUNCHER with the host as provider, and that calls through the interface still reach the existing flow.